On the photo detail screen, pressing Back while the emoji panel is open should only close the panel. Today the press still goes on to the default Back handling, which can close the screen and lose the user's place. Back should close the screen only when no panel is open.

In onKeyDown, when the key is KEYCODE_BACK, I look up the FaceRelativeLayout and call hideFaceView(). If it returns false, meaning no panel was open, the code logs the back action, clears the Gallery photo cache and finishes the activity through ActivityHelper. If it returns true, meaning it just closed the panel, nothing else happens in that branch. Either way the method then falls through to super.onKeyDown, and for Back the base handling probably finishes the activity. So closing the emoji panel does not stop the screen from closing, which is the bug.

The fix is to return true from the branch where hideFaceView() closed the panel, so the event is consumed and the base class never sees it. The no-panel path and other keys keep falling through to super.onKeyDown exactly as now. I'll also update the comment. A test should check that Back with the panel open leaves the activity running and closes the panel, and that a second Back finishes it.